Playback state reported to the media session and the page drifts from what the player is actually doing. When the player pauses on its own, for example on a transient audio focus loss, the session and the page still say "playing". Calling play with an empty queue fails instead of being harmless. After a rate change, controllers still extrapolate at normal speed. An error, once reported, stays on the session after playback recovers. The teardown path that releases the session also leaves the service running. Lock screens, notifications and the page should show the real state.

Today `updatePlaybackState` runs from the player listener only on the callbacks already wired, and `getStateString` derives "playing" from `getPlayWhenReady()`. On a transient focus loss the player keeps `playWhenReady` but stops playing, so nothing triggers an update, and even a forced update would still say "playing". I want an `onIsPlayingChanged` override that calls `updatePlaybackState`, and `getStateString` switched to `isPlaying()` in the READY case. I prefer this to adding focus handling of my own, because the player already pauses itself and `isPlaying` covers focus, suppression and similar cases in one place. `getPlaybackState` probably needs the same check so the session reports PAUSED. The test should fire AUDIOFOCUS_LOSS_TRANSIENT through the shadow AudioManager's last focus request listener and wait for the session controller to report STATE_PAUSED.

`updatePlaybackState(PlaybackException)` hardcodes a speed of 1.0f, and its comment even admits setRate is ignored. It should pass `getRate()`. `setRate` should also call `updatePlaybackState`, otherwise the new speed only appears at the next unrelated update. The `stateBuilder` is shared, so an error message set once sticks to every later build. When no error is passed and `exoPlayer.getPlayerError()` is null, I clear it with a null message. While the player still holds an error and a null is passed, the old message should stay.

In `play`, `createNotification()` returns null until metadata is set, which happens while the queue is empty, and passing that to `startForeground` fails. I only call `startForeground` when the notification exists, and `updatePlaybackState` still runs afterwards. `play` with nothing queued then resolves normally, which the test can check with a plain resolve.

The method that releases `mediaSession` near line 309, probably reached from `onTaskRemoved`, leaves the service alive. It should finish with `stopSelf()`, and a test can call `service.onTaskRemoved(null)` and assert `isStoppedBySelf`. On the component side, `destroy` must resolve its promise, and the event receiver should be unregistered when the page is destroyed. After that, a broadcast sent to a destroyed page should produce no new message.